The Robolectric UI tests type into fields and click buttons directly on views looked up by id. They pass even when the field or button is hidden or otherwise not on screen, which a real user could never do. The tests should fail when a view they interact with is not actually visible, so they only pass for flows a user can really complete.

Right now, this sync test and its sibling tests call setText, performClick, performLongClick and setSelection straight on whatever findViewById returns. In Robolectric those calls work whether or not the view is visible or attached in a displayed hierarchy. That means a layout regression, such as a button left GONE or a field hidden behind a mode switch, would not break any test. The fix I want is one shared test helper, imported from the test package, that asserts the view is really shown and then returns the same view so calls can be chained. With that, every interaction reads as findViewById(...).shown().performClick(). I prefer this to adding separate visibility assertions before each action, because those are easy to forget and make the tests noisier.

The helper needs to handle views inside dialogs and RecyclerView rows too, since items from itemViews() and ShadowDialog views both go through it. Because it returns the receiver, the existing chained calls keep their types. In this file I wrap the code field, the product row, the quantity confirm button and the launch button. The other test classes get the same treatment. The helper's visibility check itself probably still needs a look to make sure it covers the dialog and RecyclerView cases correctly.